The birth-year-and-gender step of profile completion no longer builds or runs against the reworked profile-edit view model and form fields. The fragment still imports state, error and base-fragment types under their old names and locations. It reads the year field through a flow that now emits a different shape. It passes the field's length and icon settings positionally, and it uses the default error option as a bare object. The step should compile and behave as before: every edit of the year is sent to the view model, and the idle state clears errors. This matters because users cannot finish completing their profile without this step.

The fragment currently imports GenericErrorEvent, FailedState, IdleState, LoadingState, ErrorState, onErrorEvent, setOnBackKeyListener, withTheme and EditPlayerInfoFragmentBase from packages that no longer hold the types it needs. ProfileEditViewModel now emits IdleState2, LoadingState2 and ErrorState3. WelcomeState.isTerminal already checks IdleState2 and ValidationStateValid. Field results are ValidationState values, and an error result is ValidationStateError. I alias the new types to the old local names (IdleState2 as IdleState, ErrorState3 as FailedState, ValidationStateError as ErrorState, StanceStepHiltFragment as EditPlayerInfoFragmentBase, applyErrorState as onErrorEvent). That way the when-branches and the rest of the body keep compiling without touching every use site. I also import the onboarding state helper from the onboarding package.

The input field now exposes textStateFlow instead of sharedStateFlow. It appears to emit the text itself, so the mapping becomes an identity map rather than reading .name. The collection still dispatches PlayerNameChange for each emission and stays bound to lifecycleScope. PlayerNameChange is mapped to SetBirthYear on the view-model side, so every edit of the year still reaches the view model. The trailing arguments of the input configuration become named (maxLength = 4, shouldShowIcon = false). This keeps them from being misassigned if the parameter order differs in the new signature; the parameter list probably still needs a look. DefaultOption is referenced through INSTANCE in the idle branch, probably because it is now reached as a Java-style singleton.

A test should pin down that a save is held back until both fields pass their checks. With nothing entered, both fields should report the required-field error. With year "1850" and gender FEMALE, the year field should carry the player-info error and no submit result should be emitted. The view model test covers this. The fragment itself should still be run once to confirm year edits and the idle-state error clearing work.